When a select option in a case field definition has an empty "fields" array, its sub-fields come back null instead of empty. Code that walks an option's sub-fields while building or showing the case form then has to special-case this or risks failing. An empty array should give an empty list of sub-fields.

Right now FieldSelect's constructor reads "fields" with getJSONArray, which throws JSONException when the key is missing. It allocates the CaseField array only inside the branch that checks ja is non-null and has positive length. So an option with "fields": [] keeps fields as null, and the doc comment even says so. Any caller that loops over an option's fields, probably the form code that adds or removes sub-field rows when a spinner selection changes, has to guard against null. Otherwise it fails on options that have no dependent fields.

I'm allocating the array from ja.length() before the condition, so an empty array yields a zero-length CaseField[]. Filling it stays as it is. I'll also update the comment. The null check on ja is redundant after getJSONArray, but it does no harm. Callers that now test for null should still get a look. The new CasesTest covers switching the instance spinner so that the cassation field appears and is saved. A unit test should also check that an empty "fields" array gives length 0 and not null.